The code method of AgentSetWlParamCmd writes its fixed 8-byte body at positions offset by meterPayload.length. The frame only comes out right when the payload is empty, and a null payload fails outright. The body should always sit at positions 0 to 7, whatever payload is passed.

Right now code() allocates a fixed 8-byte array and writes childCmdCode, the two freq bytes, sf, bw, br, power and crc starting at index meterPayload.length. This command carries no payload, but the offset still depends on the argument. Any non-empty payload pushes writes past the end of the array and would throw an index-out-of-bounds error, and a null payload throws before any byte is written. The old comment admits that only an empty, non-null payload fits. One option is to size the array as 8 plus the payload length and copy the payload in. I won't do that, because this body by definition holds no payload, so I'll write at fixed indices 0 through 7 and ignore meterPayload. The result then goes through super.pack and hex conversion as before.

A test should call code with a null payload and with a non-empty one. Both should produce the same frame as an empty payload.